The shared helpers that activities use are named inconsistently, so each screen calls the same operation by a different name. The class that saves which file-list directory or mode to return to, and clears the last reading position, is named as if it did activity cleanup. Saving the list state is spelled several ways depending on the caller. Dismissing a dialog has several variants too. The search screen should use the same helper names as the file list, bookmark list, web view and version check, so the shared code reads the same everywhere and stays easier to maintain.

The search screen uses three kinds of helper. In onPause it clears search suggestions and closes its progress and result dialogs with DialogUtil.dismiss. When a result is tapped, it either builds a menu dialog or saves the book's parent directory under slot 2 with ActivityCleanup.saveDirectory and starts FileListActivity. openFileWithType saves state the same way. Nothing in this behaviour is broken. The problem is naming. ActivityCleanup actually stores file-list and reading-position preferences, and other callers reach the same save through register and recordView. Dialog dismissal appears as dismiss, dismissDialog and dismissQuietly.

The helpers are being consolidated. ReadingPrefs holds the preference operations, and saveFileList is the single save call, taking a slot, a path and a context. DialogUtil splits into dismissProgressDialog and dismissAlertDialog, chosen by dialog type. I choose by the declared type of each field: progressDialog gets the progress variant, and resultDialog gets the alert variant. That includes the dismissal just before resultDialog is replaced, so an earlier dialog is still closed and not left showing unreferenced. I could keep thin aliases under the old names so this file needs no edit. That would leave two vocabularies again, so I update every caller instead.

The three menu listeners for directories, zips and text files are being renamed to FileOpenOptionListenerA, B and C. Why the letter suffixes were chosen is unclear. Each one still takes the activity and the book, and the pairing stays the same: directories with dirDirectMenues, zip files with zipDirectMenues, text files with textDirectMenues. The other callers need the same treatment. Those are the bookmark list, the file list's sort dialog and mode lookups, the web view's onPause, and the version-check task. Any remaining reference to the old class or method names probably still needs a search across the project.

Since this is a rename, the build is the main check. A test should pin down that choosing a result outside the menu branch saves slot 2 with the book's parent directory before FileListActivity opens. It should also confirm that pausing closes both dialogs, and that showing a second result dialog closes the first.